The SHAPES screen turns on full-screen mode with `window.setFlags(1024, 1024)`. A reader has to already know what 1024 means. The call should say plainly that it requests full screen, with the screen's behaviour unchanged. This fits the wider cleanup that replaces bare numeric Android constants with named ones.

In `onCreate`, SHAPES locks landscape orientation, sets the layout, and then calls `window.setFlags(1024, 1024)`. The value 1024 is the bit for the full-screen window flag, so the effect is right, but the intent is hidden. The COLORS activity is getting the same treatment, where the bare pivot type `1` in `ScaleAnimation` becomes `Animation.RELATIVE_TO_SELF`. I want SHAPES to match.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags argument and the mask, and add the `android.view.WindowManager` import. The constant has the same value, so the window behaves exactly as before. That keeps this a pure readability change, not a switch to another full-screen API. Other activities probably still have the literal 1024 and need a look. There is no new behaviour to test, so a manual check that SHAPES still opens full screen in landscape is enough.